On the service-time settings screen, saving the weekly schedule more than once in the same session sends a growing list. Each save adds every day's time slots on top of the slots from earlier saves, so a retry or a second tap duplicates entries. Each save should send exactly the slots currently selected, Monday through Sunday, once each. This screen also still uses the old network, dialog and request helpers, and it needs to move to the consolidated ones that other screens are switching to.

Right now `saveTimes` does nothing unless the network check passes. When it passes, it shows a "正在修改..." progress dialog and then appends each fragment's `getTimes()` to the `timeList` field, going Monday to Sunday in the same order as the fragments list. After that it starts the request through `OrderService.request` with a `SaveCallback`. The trouble is that `timeList` is a field and nothing in this method empties it. A second call in the same activity therefore sends the old slots again with the new ones. The fix is to clear `timeList` before the appends. I prefer that to building a local list because `SaveCallback` probably reads the field when the token comes back.

The other files moving together (`OfflinesetActivity`, `ServiceSetActivity`) swap `DialogUtils`, `NetworkUtil` and `OrderService` for `CommonUtils`, `LoginManager` and `NetworkUtils`, so this screen follows the same pattern. The network check becomes `NetworkUtils.checkNetworkAvailable` and the dialog becomes `CommonUtils.showLoadingDialog` with the same text. The token request becomes `LoginManager.refreshToken`, still with `SaveCallback`. The day fragments are read through `getSelectedTimes()`, so each of the seven fragment classes needs that method. `SaveCallback` also still needs a look, to make sure it matches the callback type `refreshToken` expects and that it does not clear or change `timeList` in a way that now conflicts with this.

A test should call `saveTimes` twice with fixed selections and check that the list sent the second time holds each day's slots exactly once, in Monday-to-Sunday order. When the network check fails, it should check that no dialog appears and no request is made. It should also cover days with no selected slots, which add nothing to the list.